The screen that lists a singer's works, and many other screens, set up the status bar through calls with cryptic one- and two-letter method names. It is hard to tell which calls set the bar view, the title bar, dark icons, transparency or the final apply. Every screen should use the library's readable method names instead. Status bar appearance and behaviour must stay exactly the same on every device variant.

In `SingerWorksActivity.initView` the bar is configured with chains like `ImmersionBar.with(this).q0(R.id.Oe).u0(R.id.Oe).n0(true).H()`. The dark-font variant passes `true` and the other branch leaves the font call out. Two later branches, the one hiding the title under the `R.id.Pj` header and the theme-header variant when `isWorks` is false, start a fresh chain with `n0(false).H()` to switch back to light icons. These names say nothing about intent. From how they are used, `q0` is `statusBarView`, `u0` (and `v0` on a view) is `titleBar`, `n0` is `statusBarDarkFont`, `x0` is `transparentStatusBar`, and `H` is `init`. `h.B0`/`h.E0` are plain `ImmersionBar.with`.

I map each call one for one and keep the argument order, the ids, and the fresh chain in each branch as they are. That way each screen builds the same configuration, and I don't merge chains or change which branch sets which font. This file probably already imports `ImmersionBar`. Other screens that import `com.gyf.immersionbar.h` need the import swapped as well. The same rename applies to the home, tools, rank, weather, birthday and classify screens, both Kotlin and Java, so nothing is left on the short names. There is little to unit test here. The code must compile against the library's public names, and a manual check on the dark-font, theme-header and default variants should show the same icon colour and title padding as now.